The notes observer on the property ad details screen assumes the edit-notes result it receives is never null. When the observed value is null it should just show no toast rather than fail. The handling needs to be null-safe, like the hide-ad observer already is.

In observeAll, the observer on viewModel.editAdNotesResult reads result.isSuccess and result.isFailure directly. It then casts to Success or Failure to show either the "notes updated" toast or the generic error toast. Nothing there allows for a null emission, which LiveData can deliver. The hide-ad observer in the base screen already handles this with `it?.onSuccess`, and its comment says a null result shows no toast. I want the same behaviour here.

The smallest fix is to type the lambda parameter explicitly as `Status<String?>?`, which needs an import of Status. Then each check becomes `result?.isSuccess == true` or `result?.isFailure == true`, so null falls through both branches. The casts stay valid because they sit behind those checks. I'm keeping the explicit checks and casts instead of switching to onSuccess/onFailure, because the success branch also requires a non-null value. The hide-ad observer gets the same explicit parameter type, `Status<HideAdResult>?`, for consistency. A test should confirm that a null result shows no toast. It should also confirm that a Success with a null value shows no toast, and that a Failure shows the error toast.